Every test class that drives the app through the host repeats the same private check of what the host showed, and usually the same after-test stop of the host's server. Those copies should live in one shared place so they cannot drift apart and new tests don't copy them again.

StoreChannelsTest defines its own private static shown(text), which checks whether Host.shown contains the text. The same helper, often with an @After that calls Host.stop(), appears in SdkCallsTest, ReceiversTest, PluginPagesTest, SignInTest, DebugToggleTest and the others. I am moving both into an abstract base class in the host package. Its shown is protected static, so existing callers compile unchanged. These classes already run under Robolectric and have no other superclass, so inheritance is simpler than a JUnit rule or a static import.

StoreChannelsTest still imports org.junit.After, so it probably keeps its own teardown. That needs a look. If that method also calls Host.stop(), the inherited stopServer will call it a second time after it, and Host.stop must cope with that. If the method is itself named stopServer, it overrides the base one, and only the subclass body runs. The existing store-channel tests should still pass unchanged, and the server should still stop after each one.